When a message is written over the SCS link, the connection listener is always told the dispatch succeeded, even when the underlying write fails. This happens, for example, after the device has logged off. Callers therefore cannot tell a delivered frame from a dropped one. The dispatch callback should report success only when the frame was actually written, and report failure otherwise.

Right now the runnable in SAScsConnection that sends a message item calls write on the message and throws away its return value. It then calls onMessageDispatched with a hard-coded result of 0. A write that fails, such as one attempted after shutdown has logged the device off, is reported exactly like a successful one. The fix is small and local: keep the return value of write and map it to a result code. A positive return means 0. Anything else means 2, which I take to be the failure code listeners already understand, though that still needs a check against the listener contract. I am not adding a new callback or an exception path. Existing listeners already receive a result argument, so giving it a real value is the least disruptive change.

The test in SAScsConnectionTest should pin down both paths. I'll record dispatch results in a queue from the test listener. After the initial write whose frame arrives, the test should see 0. After the logoff, when the PEER line with 0 shows up, a second write on the same link should produce 2.